The time-limited goods list fragment forgets its category when Android recreates it, for example after process death or a configuration change. The recreated instance then queries with an empty category and shows the wrong goods. Two other problems also need fixing. A pull-to-refresh leaves the old items on screen while the request is running. A failed request leaves the refresh or load-more spinner stuck. The category should survive recreation, and the list and spinners should behave correctly on refresh and on error.

Right now `getInstentce` only assigns `goods_category_id` on the new instance. The field's own doc comment says it is never written to the fragment arguments. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So the field falls back to "" and `initHttp` queries with the wrong category. The usual fix is to put the id into a Bundle, set that as the arguments in the factory, and read it back in `onActivityCreated` before `initAdapter`/`initHttp`. I keep the direct field assignment too, so nothing reading it earlier changes. I'll read it with a default of "" and guard against null arguments, so an instance made some other way still behaves as before. I'll update the doc comment to match.

In the success callback, a refresh clears `shoplist`, but nothing tells the adapter at that point. The UI can keep stale rows until a later notify, and it may go stale if the list turns out empty. Calling `notifyDataSetChanged` right after `clear()` keeps the adapter in sync.

`onError` currently only shows the error state. It never calls `endRefreshOrLoad(refresh)`, so the BGARefreshLayout header or footer keeps spinning. I'll call it first, and I should check that it tolerates a destroyed view, the way the `idMultipleStatusView` null check suggests.

A test should recreate the fragment from its saved state and assert the request uses the original category id. A second test should force an error and confirm refreshing stops.